In the segmented button examples, the single-choice row keeps its selection when the activity is recreated, for example on rotation, but the multi-choice row does not. Any options a user has checked in the multi-choice row are all cleared after recreation. The multi-choice row should keep its checked options across recreation just as the single-choice row keeps its choice. After recreation, tapping an option should still check or uncheck it.

Right now the multi-choice branch keeps its checked states in the composer's plain remembered slot. It reads composer.rememberedValue(), and if that is EmptyMarker.EMPTY it builds a SnapshotStateList with one Boolean.FALSE per MULTI entry and stores that list with updateRememberedValue. A plain remembered value only lives as long as the composition. When the activity is recreated, a fresh composition starts out empty and builds an all-false list again, so every checked option is lost. The single-choice branch already keeps its choice with the saved state, so the two examples behave differently.

The fix is to get the list from ComposeRunner.rememberSaveable with no keys (an empty Object array). Its factory lambda builds and returns the same all-false SnapshotStateList. I pass 48 as the changed-flags argument. I should probably check that a SnapshotStateList of Booleans can go through the default saver, and if it can't, I'll need a saver for it. Everything downstream keeps taking checkedStates unchanged: MultiChoiceSegmentedContent and the "Checked:" label. The class doc comment also has to change: saved-state retention now applies to both rows, not only the first.

The test should tap Ride and Drive, recreate the screen, and assert that "Checked: Ride, Drive" is shown. It should then tap Ride again and assert "Checked: Drive". That second step proves the restored list is still live state and responds to taps, not just a frozen copy of the old values.